The SOAP deserializers for the supplier beans each keep a boolean that records whether every member resolved at once. The flag has a different, misleading name in different serializers. In some it is `firstTime_1`, which says nothing about its role. In others it is `isComplex`, which suggests the opposite of what it means. The flag decides whether the caller gets the finished bean or a pending deserialization state, so a wrong reading of it is easy to make and costly. The same idea should carry one clear, consistent name in all of these serializers. Behaviour must not change.

In the order bean's deserialize method, a boolean starts true. It is set false whenever a member such as address, customer, lineItems or id comes back unresolved. In that case the member is registered through `ObjectSerializerBase.registerWithMemberState` with its index and builder instead of being set on the instance. At the end, after `verifyReaderState` checks for END, the method returns the instance if the flag is still true and the state otherwise. The name `firstTime_1` does not express this at all. The sibling serializers for address, customer and confirmation use `isComplex`, even though their own comment says it "becomes false once a member has to be completed later". The price item and line item serializers use `firstTime_1` too.

The flag really answers whether the bean is complete. Renaming it to `isComplete` everywhere makes the true/false sense match the name, so the `isComplete ? instance : state` return reads correctly. I could invert the flag into something like `hasPending`, but that means touching every condition and assignment, with more room for mistakes. A pure rename keeps the initial true, the assignments to false and the ternary exactly as they are.

The key risk is missing a spot. A stale `firstTime_1` or `isComplex` would fail to compile, so the compiler catches leftovers within each method. I must also not rename unrelated variables. The existing comments about returning the state when a member is pending stay accurate, and I leave them in place. Other serializers in the project probably use the same pattern, so I should search the codebase for `firstTime_1` and `isComplex` and check the ones not yet covered.

No logic changes, so existing deserialization tests should pass unchanged. A useful test still pins down the contract on both paths. When all members resolve, the method returns a bean instance. When any member is a forward reference, it returns a `SOAPDeserializationState`, and the builder later fills in the instance.